When a screen has more commands than soft keys, MicroEmulator shows its own menu, and a command picked there runs while that menu is still current. Handlers that ask the Display wrapper for the current screen then get the emulator's menu instead of their own screen, so actions like Edit in the Browser misbehave. getCurrent should return the program's screen in this case.

Right now the wrapper's getCurrent just passes through to javax.microedition.lcdui.Display.getCurrent. In MIDP a command picked from a screen's menu runs while that screen is current. MicroEmulator breaks this. On a screen with more commands than soft keys it puts up a plain javax.microedition.lcdui.List as the menu and calls the command handler before the original screen is restored. Handlers that look up the current screen, probably the Browser's Edit on its list, get the emulator's menu instead. I could try to hook the emulator's CommandManager, but that ties the code to its internals. A simpler way: remember the last Displayable passed to setCurrent. When the real current screen's class is exactly javax.microedition.lcdui.List, return that remembered screen. The programs' own lists are lib.List subclasses, so the exact class check leaves them alone. A null current passes through unchanged.

In the test I want the Edit step to go through MicroEmulator's own menu, not a direct press. It should send CMD_MENU, select the label in the menu List, and fire SELECT_COMMAND through the menu's listener. Then it should check that the form opens for the right row and that the edited value lands both in the list and in HandlerClipboard.